When the launcher repairs a nested update by moving files up into the parent install, the config folder it copies is not the one that belongs to the update being repaired. The repaired install should carry the config from the same nested source as the jar and cfg, so settings match the update.

In the nested-update repair path, the jar and "mOS Launcher.cfg" are taken from sourceAppDir and copied into targetAppDir. The config tree, though, is copied from appDir. That breaks consistency: the repaired install gets the new jar but config from a different directory, which is probably the running or nested app dir rather than the source the other files come from. The fix is to read the config tree from sourceAppDir, like its neighbours. I leave the exe copy from appDir to parent as it is, since that one targets the parent root rather than the app dir and its origin still needs its own look.

Edge cases: copyTreeIfExists should quietly skip when sourceAppDir has no config folder, and the copy must not wipe user settings that already exist in the target. A test should build a nested layout with different config contents in appDir and sourceAppDir, run the repair, and check that targetAppDir/config matches sourceAppDir.